NoContentView reads its custom XML attributes through hardcoded TypedArray positions. Adding, renaming or reordering entries in its styleable can silently swap or drop the icon, button background, tips text or button text. Attribute reading should stay correct whatever order the styleable declares.

In initView, NoContentView gets a TypedArray for R.styleable.NoContentView. It then reads the icon from index 2, btnBg from 0, tips from 3 and btnTxt from 1. The comment above those reads already admits that the numbers depend on the attribute order in the styleable. A change there would shift them, and nothing would complain: getDrawable or getString would just return the wrong attribute or null. The fix is to use the generated constants: NoContentView_noContentIcon, NoContentView_btnBg, NoContentView_tips and NoContentView_btnTxt. With those, the comment becomes obsolete. The recycle() call still comes after every read.

TitleView and StarCommentView use the same raw-index pattern, so I am converting them the same way to keep things consistent. I should check that each declared attribute name matches the constant I use. A useful test inflates the view from XML that sets all four attributes and checks each field, ideally after the styleable order has been shuffled.